In the cloud goods order list, rows sometimes can't be selected even though they should be. This happens after scrolling, once a pending row that is not cloud-verified has been shown. Every row's select area should be enabled or disabled from its own data only. Ticking a row should leave its item marked selected.

The select area, flSelect, is only touched in the status 0 ("待申请") branch of the switch on itemCloud. Per the comment, that branch disables it when cloud_is_verified is "0" and enables it otherwise. No other status sets it at all. The adapter recycles views, so once a holder has been disabled for an unverified pending row, it stays disabled when it is rebound to a row of any other status. The fix is to set flSelect enabled before the switch, so status 0 with "0" is the only case that turns it off. I could add an explicit setEnabled call in every case instead, but that repeats itself and breaks again when a status is added. I'll also update the comment to match.

In the click handler's else branch, I'll mark the bean selected before ticking the checkbox. setChecked may fire a change listener that reads the bean or recounts selected items. If it does, it should see the new state. I'll check whether such a listener exists.

A test should bind an unverified status 0 row, then rebind the same holder to a row of another status, and assert that flSelect is enabled.